The subscription purchase screen no longer matches the shared design-system and legal-policy APIs it relies on, so its composables do not build. Spacing tokens, legacy colour shades, the hyperlink text helper and the legal requirements type all use different member and parameter names now. Every piece of the screen needs to use those current names, including the footer note, package badge, header, discount banner and view state. It must keep the same layout, colours, legal wording and terms-link behaviour, so the paywall builds and looks and behaves as before.

In the footer note, `SubscriptionPurchaseFooterNote` reads spacing through `SemanticDimensions.standardMargin.size` and `halfMargin.size`, and takes its grey from `ColorLegacy.Gray.s50`. For both `Discounted` and `NonDiscounted` states it calls `hyperlinkText` with `linkText`, `linkStyle` and `onClick`. The Discounted branch also passes `additionalLinks`. The legal body is built by formatting `legalRequirements.legalTextRes` with a spread of `legalTextArgs`, and the terms link comes from `termsLinkRes`. All of these now have other names in the shared libraries: dimensions expose `.value`, shades are named like `_50`, the helper takes `textLink`, `textLinkArgs`, `linkTextStyle` and `onLinkClicked`, and the legal requirements expose `genericResource` and `spannedResource`. The screen is out of step with its dependencies, and none of its logic is at fault.

I'm renaming at the call sites instead of adding local aliases or extension properties that map old names onto new ones. Shims would hide the drift and leave two vocabularies in the module. The same rename runs through the sibling files. The badge moves to `_0` and `_100` shades and `.value` padding. The header calls the banner with its actual `discountPercent` parameter name. The banner drops getter-style calls such as `getQuarterMargin()` and `getSmall()` in favour of property access. In the view state, `NonDiscounted` reads `isDiscountNoteVisible` from the legal requirements, and `SubscriptionViewState` loses its `internal` modifier. Other call sites in the project that use the old names still need a look.

One edge case is the legal body. Before, it was formatted with arguments. The new requirements type seems to offer only `genericResource`, so the text is resolved with no format arguments. I need to check that the strings behind it carry no placeholders, or they would show raw. The split between the two states stays the same: only Discounted passes the spanned terms resource as an extra link, via `textLinkArgs`. The top padding still depends on `isDiscountNoteVisible` and falls back to `0.dp`. Text stays centred, with the bold link style.

A test should render both view states. It should check that the footer note appears only when `isDiscountNoteVisible` is true, that the legal text and the terms span show up, and that tapping the span calls `onTermsClicked`. A header check should confirm the banner and its spacer are hidden when `discountPercent` is zero or negative.